In NativeAdSlot.tryBegin, the local result flag has an unclear name, `z`, that says nothing about what it holds. Give it a descriptive name so the readiness logic is easier to follow. How the method behaves and what it returns must not change.

tryBegin works out one boolean. It is true when the platform reports native-with-NGS and a native ad is loaded. If that fails and pressCount is below 2, a loaded native ad alone is enough. When the boolean ends up true, the method calls placeNativeAd with the given size and position. It then returns the boolean. The variable is named `z`, so a reader has to work out from the comment that it means "a native ad can be shown now." I'll rename it to `ready`, which matches both the branch that places the ad and the return value.

I considered collapsing the logic into a single expression. I'm not doing that, because a pure rename keeps the control flow exactly as it is and leaves no room for a subtle change in evaluation order. The variable is local, so nothing else has to change. The existing tests should still cover the three cases: NGS plus loaded, fewer than two presses with a loaded ad, and two or more presses without NGS. In each case both the return value and whether placeNativeAd is called should match what they are today.